The live-view contract for cameras now asks every presenter whether two-way talk is offered, whether an alarm is sounding, whether a storage package is known and whether the player itself should take a gesture. It also asks presenters to reload the camera's info on request. The Sd cameras' live screens give no answers yet, so they no longer build and cannot drive the talk bar, cloud entry or swipe-to-PTZ. They need answers that fit their behaviour.

CloudLiveView gains isSupportTalk, isAlarmPlaying, refreshStatus, hasCloudPackage and shouldConsumeTouch. SdLivePresenter is the abstract base for both Sd live presenters. The answers are the same for both, so I put them there once instead of in each subclass. Talk is offered whenever cameraInfo is known, because full-duplex cameras talk through the player's audio and the others through the stream session. The Sd live screen never starts an alarm of its own, so isAlarmPlaying is simply false and never holds talk or PTZ back. hasCloudPackage follows the cloudUrl the base already keeps: it is true only when that string is non-empty, so both null and empty count as no package. For shouldConsumeTouch I reuse getStreamType, which here reports the player's display zoom, with 100 meaning unzoomed. The fragment's swipe-to-PTZ check now compares getStreamType against 100 too, so the two stay in step.

refreshStatus returns early if cameraInfo or liveView is null. Otherwise it looks the camera up again through SDIotManager by getSrcId. It replaces cameraInfo only when the lookup returns something, so a missed lookup keeps the old info, and then it calls liveView.setCameraInfoView. This needs the SDIotManager import. Tests should pin down these cases: isSupportTalk is false with no cameraInfo; hasCloudPackage is false for a null or empty cloudUrl; shouldConsumeTouch is false exactly at 100 and true for any other value; and refreshStatus keeps the previous info and still redraws when the manager returns null.